The TwoFactorSubmitEffect coroutine class imports its runtime types from packages like `continuations`, `coroutines`, `focus`, `functions`, `intrinsics` and `scopes`, which are not where they actually live. Every import should resolve to the real Kotlin, kotlinx.coroutines and Compose packages so the class compiles and reads clearly.

Right now the class pulls DebugMetadata and SuspendLambda from `continuations`, Continuation from `coroutines`, FocusRequester from `focus`, Function2 from `functions`, CoroutineSingletons from `intrinsics` and CoroutineScope from `scopes`. The simple names are correct but the packages are not, so nothing binds to the real types. The same mislabelling affects sibling coroutine classes across the module, and they are being moved to the same real packages. I will point each import at its true home: kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.jvm.functions for Function2, kotlinx.coroutines for CoroutineScope, and androidx.compose.ui.focus for FocusRequester.

kotlin.ResultKt, kotlin.Unit and platform.KeyboardController stay as they are. Only the imports change here; the class body and the @DebugMetadata values are untouched. The body may still contain comments or override names that refer to the old packages, so it still needs a look. The test is simply that the module compiles against the real libraries with this class resolving.